The message popup class is hard to read and maintain. Its parameters and locals have unclear names like `this_`, `titlekey`, `jctx`, `lo` and `temp`. The `show` method builds several temporary values that do nothing, including a debug flag that is read and never used. The popup's placement uses a bare gravity number that says nothing about where it lands. I want the class tidied so its intent is obvious to the next reader. It must behave exactly as it does now: same size, same text, same styling, same position on screen.

Right now `MessagePopup.show` inflates `layout_bsmessage1` and sizes it to `ScreenInfo.screenWidth * 530 / 1920` wide with wrap-content height. It logs that width, scales the view, and wraps it in a `PopupWindow` stored on the instance. It then sets the title and body text sizes, puts the passed string into `message_body`, sets an empty `BitmapDrawable` background and the `anim_menu_bottombar` animation, and calls `showAtLocation` with gravity 53 and offsets 20 and 60. Along the way it creates `logTag` and `logMessage` locals that are only passed to `Log.i`, reads `LogConfig.enabled` into a `debug` variable nobody uses, and keeps a `PopupWindow popupWindow` temporary that is only assigned to `this_.popup`. The string argument is named `titlekey`, but it actually becomes the body text, which is misleading.

My plan is a behaviour-preserving cleanup. I'll rename the constructor argument and the `show` parameters to `anchor`, `messagePopup`, `message` and `context`. The inflated view becomes `layout` and the location array becomes `location`. I'll fold the log arguments straight into the `Log.i` call. The order of evaluation stays the same, with the decode first and the concat second, so nothing observable moves. Dropping the dead `debug` read lets the `LogConfig` import go. That read was a bare static field access. I'm fairly sure removing it is harmless, but it's worth a quick look that nothing relies on that class being initialised here. The magic 53 is `Gravity.TOP | Gravity.RIGHT` (48 | 5), so I'll spell it that way and import `android.view.Gravity`. I'm keeping the static-method-with-instance-argument shape rather than making `show` an instance method, because changing that would touch every caller and this is meant to be local.

I'll also drop the `(TextView)` casts on `findViewById`. That relies on the generic signature, so I need to confirm the compile SDK is at least 26. Otherwise the casts have to stay. The `getLocationOnScreen` call fills an array that is never read. I'm leaving it in place so this stays a pure rename and tidy-up, and whether it's needed is a separate question.

A check should pin down that behaviour is unchanged. The popup still shows anchored top-right at offsets 20 and 60, with width `screenWidth * 530 / 1920`. The given string lands in `message_body`, the text sizes are scaled from 30 and 28, and the animation style and background are still applied. A quick manual run showing a message on a device, compared against the current placement, would confirm the gravity constant is equivalent.